When the RocksDB secondary storage bridge is stopped and closing one of its resources throws, the remaining cleanup is skipped. The flusher pools and the scheduled and background executors are never shut down, so threads leak. The executors should always be shut down on stop, even when closing storages fails, and the original error should still reach the caller.

Today the stop logic gathers the resources, including the values of updatesStorages, into a list, reverses it, and passes it to IgniteUtils.closeAll. After that it calls shutdownAndAwaitTermination, with a 10-second timeout each, on rocksDbFlusherThreadPool, rocksDbFlusherScheduledPool, scheduledExecutorService and backgroundExecutorService. These calls are plain statements after closeAll, so any exception from closeAll jumps past all four and the pools stay alive. This matters most in tests and on repeated restarts, where leaked threads pile up.

My fix is to wrap closeAll in try/finally and move the four shutdowns into the finally block, keeping their order and timeouts. The closeAll exception still propagates. I could catch it and rethrow after the shutdowns, but that adds nothing over finally. One edge case: if a shutdown in the finally block threw, it would mask the original error. I expect shutdownAndAwaitTermination only logs or handles interruption, but that is worth a quick check. A test should make one storage throw on close, call stop, and check that the exception propagates and every executor reports shutdown.